Throughout the Compose UI code, the state and coroutine-scope types go by short, unclear names such as g1.b1 and je.y_2. A reader cannot see that a value is a Compose mutable state holder or a coroutine scope without tracing the type. These should use the real androidx.compose.runtime and kotlinx.coroutines type names everywhere, consistently, so the UI logic is readable and maintainable.

In SelectionToggleAction.invoke, the state field is cast to g1.b1 in the first two branches. That value is read with getValue and written with setValue as a Set of group ids, updated through kd.a0_2.L or K. In the default branch the same field is cast to je.y_2 and used as the scope for launching when the drawer is closed. Judging from that usage, b1 is Compose's MutableState and y_2 is a CoroutineScope. I'll cast to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope directly, using fully qualified names here to match the file's existing style. The toggle and drawer logic stays unchanged.

This is a name-only change. It only holds if every other file switches as well, so fields, constructor parameters and casts stay type-compatible. RegionSwitchAction and LaunchSaveAction change their fields and signatures, ComposeLambda changes its local variable types, and SwitchCollector uses import aliases, where b1 now needs a type argument. A raw cast in Java would have to stay unchecked. Afterwards I still need to grep for remaining g1.b1 and je.y_2 uses. There is no behavioural test to add. A clean compile, plus the existing toggle and drawer-open tests passing, shows that nothing regressed.